The switch item binding class overrides and calls its data binding base class through short names whose meaning is unclear: the component type, the view-mapping helper, the execute, invalidate, pending and field-change hooks, the LiveData registration, the unboxing helper and the text setter. The base class and the sibling bindings that use this one, such as the settings screen binding, are moving to the standard androidx data binding names. This class must match them, or it stops overriding and compiling. The binding should behave exactly as it does now. It should also read like ordinary data binding code.

Right now the switch item binding takes its component as an o0OoOO00.o00O0O0o.o00O0oOo_2. It maps its twelve views through ViewDataBinding.ooO0Oo00 with no includes and sViewsWithIds, and it ends the private constructor by calling ooOo00Oo. The override oo0oo0O0 copies and clears the dirty flags under the lock. It registers the toast-message LiveData as local id 0 and the loading-state LiveData as local id 1 through o0OOoO00, and it unboxes the loading value with ooO0OoO0. When bits in 13L are dirty it pushes the message into statusText through o0OoOO00.O000O0.OOO0.oooO0O0. O00O0O00 routes local ids to the change handlers. ooOo00Oo assigns 0x8 to mDirtyFlags and calls OO0Oo. ooO0oo0O reports whether any flags are pending. The comments describe all of this using those same names.

The need comes from outside this class. The ViewDataBinding base and the other bindings are being moved onto the standard names: DataBindingComponent, mapBindings, executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration, safeUnbox, and TextViewBindingAdapter.setText. The settings screen binding holds this class as its included switchItem and calls setLifecycleOwner on it. If this class keeps the old names, its @Override methods no longer override anything. Its calls into the base also stop resolving. So this class has to move in the same step as the others.

I am renaming in place rather than adding forwarding aliases. Overrides have to carry the base class's exact method names, and a second set of names would only leave two ways to reach the same hook. It is a pure rename with no change to logic. The local field count stays 2, and the masks stay 13L and 14L. invalidateAll still assigns 0x8 instead of OR-ing it, and 0x8 falls in both masks. The property setter still sets 0x4, calls notifyPropertyChanged(16), and then requests a rebind. I am also updating the comments that refer to the old names. They explain that local id 0 must match case 0 in the field-change switch and that id 1 pairs with bit 0x2. If they kept the old names, they would point at methods that no longer exist.

The edge cases I need to keep are behavioural. LiveData registration runs even when the model is null, so a missing model still unregisters stale observers. A null loading value unboxes to false, so the switch shows unchecked instead of throwing. The type in the onFieldChange cast, o0OoOO00.O0O000O.oo000OoO_2, is unclear. It is probably the LiveData type the handlers expect. It is not part of this rename, so I am leaving it alone, but it still needs a look.

Other things have to change with this. The base class itself and the sibling bindings move the same way: the settings screen binding, including its IncludedLayouts and setIncludes, the main content binding, and the weather detail binding. Every other binding that overrides these hooks or calls mapBindings has to move too. I still need to check that no caller elsewhere uses the old hook names on SwitchItemBinding.

A test should first confirm that the project compiles with every override in place. Beyond that, it should check several behaviours. After construction, hasPendingBindings is true. executeBindings clears the flags, copies the toast message into statusText, and drives the checked state from the loading LiveData, with a null value giving unchecked. A change to the LiveData at local id 0 or 1 triggers a rebind. Calling invalidateAll after a pending property change still refreshes both views.